On an AI conversation element, the Image and Document properties do not give the element's own image and document. They appear to read and write the same slots as its role and text, so setting an image can overwrite the role, or reading it returns something else. The element's Extra data is also not reachable as a property. Each property should read and write its own value, and Extra should be available alongside the others. Assigning a read-only property such as Role or ID should raise the usual read-only error naming that property.

WDIAElementConversation lists its supported properties in the static properties array. The base class uses that array to decide which properties go to native slots, and getPropertyIndex returns each property's slot. The array has no PROP_EXTRA, so isSupportee rejects Extra and it falls through to super. The index switch is inconsistent: the case just before PROP_IMAGE returns 9, but PROP_IMAGE returns 0 and PROP_DOCUMENT returns 1. The array puts PROP_ROLE and PROP_TEXTE in those two positions, so Image and Document alias Role and Text in the native object. That matches the reported symptoms.

The fix is to keep the array and the switch in step, since slot order follows the array order. I insert PROP_EXTRA after PROP_IDQUESTIONUTILISATEUR and before PROP_PREFIXE. Once Image and Document are counted after it, they sit at 10 and 11, so I move them there. The remaining cases for Extra, the prefix, the suffix and Grise still need checking against that order, and so does whatever the native side expects for Extra's slot. I could renumber by list position at runtime instead, but every sibling class hard-codes its indices, so I stay with explicit numbers. Extra has no case in the read-only group, so it becomes writable; I need to confirm that is intended.

The read-only branch of setPropInternal builds its message with MessageBundle.formatMessage. WDIAConversation and WDIAAppelOutil use the same pattern, and I am moving all three to MessageBundle.getMessage with the property's WL name. That is the call the newer WDObjetFactory uses, so the error text comes out the same way everywhere. Tests should check that every supported property's index is unique and matches its place in the array. They should also check that setting an image leaves Role and Text unchanged, that Extra round-trips a value, and that assigning Role, Tool, ID or IDQuestionUtilisateur raises the read-only error naming the property.